The zip-writing helpers carry needless clutter. `writeEntry` copies its `file` parameter into an extra local and rebinds the stream to another name, and `zipFilesInto` makes a `zipEntry.isDirectory()` call whose result is discarded. The code should read plainly, with no change in behavior.

Today `writeEntry` assigns `file` to `resultFile` and uses that alias both for the `FileInputStream` and for the debug path reference. Inside the first `use` block it rebinds `it` to `inputStream`. Neither indirection does anything, so I can use `file` directly and name the lambda parameter `inputStream`. In `zipFilesInto`, `zipEntry.isDirectory()` is a query whose result goes nowhere. It has no side effect on the entry, so it can go. The calls that matter stay in place: `setTime(f.lastModified())` and `setSize(f.length())`.

This is part of a wider rename-and-tidy pass across several files, so I keep it strictly behavior-preserving. The 2048-byte buffer, the try around the entry write, the debug-logging branch and the read loop all stay as they are. There is no edge case to handle, because only names change and a no-op call is dropped. A test should confirm that zipping a folder still yields entries with the expected names, sizes, timestamps and byte content. It should also confirm that a duplicate entry name still behaves as before.